The dialog classes built on WDialog are noisy. Their click setters spell out the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the same files. The dismiss listeners call `hide()` through a redundant `PicDialog.this` qualifier. This should be tidied up without changing any behaviour or public signatures.

In PicDialog, the two listeners on the dismiss paths (the one before `bt_cancel`'s, and `bt_cancel`'s own) call `PicDialog.this.hide()`. Inside an anonymous `View.OnClickListener` there is no inner `hide()` that would shadow the dialog's method, so a plain `hide()` resolves to the enclosing instance. The setters `setPicClick` and `setPhotoClick`, including the overloads that also set button text, take `android.view.View.OnClickListener`. `View` is already referenced unqualified in this file (`new View.OnClickListener()`, `onClick(View arg0)`), so the short form names the same type. Callers compile unchanged and the erased signatures are identical.

I'm applying the same cleanup across the sibling dialogs so they stay consistent. That covers the `android.view.View.OnClickListener` click setters in NoticeDialog, NomalDialog and EvaluationDialog, and NomalDialog's `NomalDialog.this.hide()`. In EvaluationDialog I'll also drop the `ImageView` casts before `setBackgroundResource`, since that method exists on `View`. Nothing here changes runtime behaviour, so the main check is that everything compiles. A quick manual test should confirm that the cancel buttons still dismiss each dialog.